The DIY screen's filter colour picker callback still uses the old model types. It takes a colour as ColorSpec, writes it into a public filterColor field on BackgroundImage, and reaches into the icon group's public icons field. Other parts of the app now work with the DIY data classes DIYIcon and GradientColor, so the callback no longer fits the listener it implements. Please move it onto those types. The behaviour must stay the same: one image or every image in the tab, followed by the same refresh.

Right now onColorSelected in SignInCallback casts its target to DIYActivity and records the applyToAll flag on currentTab. When z is true, it walks currentTab.iconGroup.icons and casts each entry to BackgroundImage. It assigns filterColor directly, then calls notifyDataSetChanged on the image picker's adapter. Otherwise it sets filterColor on currentImage alone and calls refreshCurrentImage. The parameter type is ColorSpec.

The listener signature is now onColorSelected(GradientColor, boolean). The sibling implementations, TaggedDelegate for icon colour and WallpaperHandler for light colour, are moving to DIYIcon and GradientColor with setter calls, so this one has to follow or the shared listener breaks. I'll swap the imports and change the parameter type. The field access becomes getIcons() on the group, and the cast and assignment become DIYIcon and setFilterColor. I won't keep a field write or add an adapter between the old and new types. The other callbacks already call setters, and the new classes probably keep these properties behind accessors.

The control flow stays as it is. applyToAll is still recorded before the empty-image check, as the existing comment says. The null checks on imagePickerView also stay. I should still confirm that DIYActivity.currentImage and iconGroup are typed to the new classes elsewhere, since this file only casts. A test should select a colour with apply-to-all on and check that every icon's filter colour is set and the adapter is notified. It should also select without apply-to-all and check that only the current icon changes and refreshCurrentImage runs.